Two test classes each carry their own private copy of the same opening routine. PanelAndBookmarksTest and ScrubberTest each open a book, wait until the reader handles user gestures, tap the middle of the page, and wait for the minimal-tools reading mode. The copies are identical today, but a fix to one (say, a tap position or wait condition that turns out to be flaky) won't reach the other. The shared test host should offer "open a book with its tools showing" as one step, so every test that needs the tools gets the same behaviour from one place.

Right now PanelAndBookmarksTest has a private openWithTools(File) that calls host.open(book, null). It then waits with ReaderHost.waitFor until Reader.getInstance().isHandleUserGestures(), taps at (300, 500), and waits until getReadingMode() is Reader.ReadingMode.MIN_TOOLS. ScrubberTest has a private method of the same name whose first four statements are exactly those. After them it adds one wait of its own, for the scrubber's page_info text to become non-empty. The duplication is the problem. The sequence depends on reader internals and a fixed tap coordinate, and those are the parts most likely to need adjusting.

The natural home is ReaderHost. Both tests already hold a host instance, and ReaderHost already owns open, tap and waitFor. I'll add a public instance method openWithTools(File) there with the same four steps, calling open, waitFor and tap directly. That needs an import of com.bn.nook.reader.common.model.Reader in ReaderHost. The method should be an instance method, since open and tap work on the host's own activity controller.

In PanelAndBookmarksTest I'll delete the private helper and switch its five call sites to host.openWithTools. Those are the option-bar tap test, the contents-tab chapter test, the rows-from-another-app test, the clear-all test and the show-highlights toggle test. ScrubberTest is different, because it needs the extra scrubber wait. Its private wrapper stays, with the body reduced to host.openWithTools(book) followed by the existing page_info wait and its comment. I considered also moving that scrubber wait into the host, but it is specific to scrubber tests. Panel tests don't need it, and forcing it on them would add waiting for no reason. Once the four lines are gone, ScrubberTest may not use Reader anywhere else, so its import of Reader probably wants a look.

Behaviour should not change. The tap position, the order of the waits and the conditions are copied exactly. One thing to keep in mind is that open(book, null) still returns the activity, while the new helper returns nothing. The existing callers ignored the return value anyway.

No new test is needed. The existing tests are what pin this down. aTapInTheMiddleShowsTheOptionBarAndAnotherHidesIt asserts that option_panel and scrubber are shown right after openWithTools, and the scrubber tests still depend on the tools being up before page_info is read. If both classes still pass, the shared helper reproduces the old behaviour.